When a light whose first child device has did 81 is opened in the light bottom sheet dialog, the mode list comes up empty. Only dids 35, 39, 4, 5 and 82 get mode rows today, so users of did-81 lights cannot choose any lighting mode from this dialog. The dialog should list the same 15 modes, in the same order, that the did-81 lights already offer in LightBottomSheetDialog2 and ElseListAdapter, starting with "stop". This keeps the mode codes consistent with what those devices expect elsewhere in the app.

Right now `intData()` looks at `childModelLists.get(0).getDid()` and fills `deviceBeans` only for the branches it knows: 35/39 loop over `sModes35`, 4 and 5 add two fixed beans ("01" then "00"), and 82 loops over `sModes82`. Any other did falls through every branch, so for did 81 the list stays empty. That is the whole cause: the dialog was never given a mode table for 81, even though string resources `color81_mode*` already exist and `sModes82` is built from them.

I'll follow the pattern the 35 and 82 cases already use. I'll keep a `sModes81` string array next to the others, build it in the constructor from the resource strings, and add an `else if` for "81" that makes a `DeviceBean` per entry. Classid comes from the text between "(" and ")", and data and nameen both get the full string, just as the 82 loop does. I could filter `sModes82` down to the did-81 subset instead, but that couples two devices' lists by index and hides the fact that the order has to match LightBottomSheetDialog2 and ElseListAdapter. A separate explicit array keeps that ordering readable. The 15 entries are stop plus modes 6, 9–16, 18 and 29–32. I'll note that order in a comment, and I'll update the `intData()` comment so it lists 81 among the dids that fill the list.

For edge cases, the substring parsing assumes every one of these strings contains both "(" and ")". If a localized `color81_modeN` or `color_mode_stop` lacked them, `indexOf` would give -1 and `substring` would either throw or return the wrong slice. That has to be checked in each locale's resources, though the other branches already rely on the same thing. The existing caveat also still applies: `intData()` appends, so calling it twice duplicates rows. The new branch is no different.

A test should open the dialog with a did-81 child and check that `deviceBeans` has exactly 15 entries. The first should be stop, and the classids should come out in the order listed. It should also confirm that the 35/39, 4/5 and 82 paths still give the same results, and that an unknown did still leaves the list empty.